When a song request from the search page fails with a "booth binding is invalid" error, the page compares against a hard-coded 199. That code should come from the one shared definition used elsewhere, so the rebind handling does not drift if the code changes.

In the song-request callback, SearchPage shows a toast on failure. If appResult is non-null and its mErrorCode equals the literal 199, it calls KTVTool.clearBindStatusAndJumpToHomePage to force a rebind. A bare magic number is easy to miss when the server's code changes. SelectedUtil in the SelectedPage package seems to already expose ERR_ID_ERROR_BIND_CODE for the same check, so I'll compare against that and add the import. I still need to confirm the constant's value is 199 so behavior stays identical.

I could define a local constant in SearchPage, but that only creates a second copy to keep in sync. Reusing the existing one keeps every page on the same definition. The null check on appResult and the toast stay as they are. A test should check that a failed result with the bind error code clears binding and navigates home, and that any other error code only shows the toast.